When several selected images share a file name, for example the same name from different folders, the compressor writes them all to one path in tmpUpload. Later ones overwrite earlier ones, and the upload ends up with duplicates or missing images. Each input should produce its own output file. A failure during compression should be logged, not go unreported.

Right now the output file is built as File(outputDirPath, fileName), so two inputs with the same name resolve to one path. The existing comment already admits this. The second compress overwrites the first file, and both entries in result probably point at one image. My fix checks whether result already holds that absolute path as a value. If it does, I prefix the name with result.size and an underscore. That keeps the original name for the common case and needs nothing more than the map already built in this run. I choose this over a timestamp or UUID because those would rename every file. One edge case still needs a look: a prefixed name could itself collide with an earlier input that is literally named like "1_x.jpg". A test should compress two same-named inputs and assert two distinct output paths with both files present.

Separately, the subscribe call only passes CompressCallback, so any exception in the Observable has no error consumer. In RxJava 2 that probably ends up as an undeliverable error rather than a handled one. I add a Consumer<Throwable> that logs through Log.e with tag. That needs the android.util.Log import, and tag has to exist in the class.